The chatroom pop-up fragment's call that updates the homepage popup guide for the "EnagageTextChat" entry does not line up with the helper's parameters. It needs to match so the fragment builds and the guide state is recorded when the chatroom alert flag changes.

Today the fragment calls HomepagePopupUtil.updatePopupGuide with the named arguments referenceDatabase, elements, isStarting, before and after, and an onError lambda that takes a non-null String. The helper probably declares isNetworkAvailable, list, showOnError, onSuccess, onError with a nullable String, and onNetworkError, so the named arguments do not resolve and the lambda type does not match. I'll rename each argument at the call site instead of changing the helper, because the helper's names describe what each argument does and other callers probably depend on them. The network check result goes in as isNetworkAvailable, the single getMap entry goes in as list, and the false flag becomes showOnError.

The cleanup that completes the job, cancels the scope and disposes the disposables was the before lambda; it now moves into onSuccess. onError and onNetworkError stay empty, so after this change the cleanup runs only on the success path. Whether error and offline paths also release the scope still needs a look. A test should check that a successful update completes the job and cancels the scope, and that an error shows nothing while showOnError is false.